Unhighlighting a verse in the chapter reader can remove the wrong highlight. When the same verse text shows up more than once in a chapter, tapping to unhighlight one copy can clear the saved highlight that belongs to another copy. The user then finds their highlights list changed in a way they did not intend. Each highlighted occurrence should be removed only when the user unhighlights that exact occurrence, and other occurrences of the same text should keep their highlight.

Today `removeHighlight` walks the highlight list with an iterator. It removes the first entry whose book id, chapter id and verse text match, then stops. When a highlight is added, the code stores a `HighlightModel` with the book id, chapter id, quote text and `chapterText`. But the lookup on unhighlight ignores that chapter text. If two paragraphs carry identical verse text, the first saved one is always the one removed, whichever copy the user tapped. The chapter text carries the verse number, so it already tells occurrences apart. Matching on it as well lets me fix this without adding an index or changing what gets stored.

I will pass `chapterText` into `removeHighlight` from the unhighlight branch. I will also add a comparison against `getChapterTitle()` to the match, and keep the single-removal `break`. I am assuming `getChapterTitle()` returns the value stored as the fourth constructor argument; that is worth a quick check. Older saved entries whose chapter title differs or is null would stop matching, and a null title would throw. So I should look at what earlier builds persisted. The other `ParagraphViewHolder` has the same helper and needs the same change so both readers behave alike. A test should highlight two paragraphs with the same verse text but different chapter text, then unhighlight the second. It should confirm that only that entry is removed and the first one survives.